In the return-goods test in OrderTest, two interactions do not behave like a real user. Ticking the banana row's select control in the return-apply screen, and pressing cancel on the apply-detail screen, should both respond as they do on a device. The test should then go on to submit the return and to cancel it through the confirm dialog.

The test taps the submit button without selecting anything and expects the "请勾选退货商品~" prompt. It closes that prompt, then selects the "海南香蕉" row through its textviewselectiteminapply view, sets the reason text, and submits. Later it opens ApplyForDetailActivity, presses buttontcancelinapplydetail, confirms with "确定", and waits for the store to show applyState 5. For the select control and the cancel button, a plain `tap` is probably not the right gesture. These views likely react to touch events rather than click listeners. So the selection never registers, or the confirm dialog never appears, and the later waits would hang or fail.

The fix is to switch just those two calls to `touch`, which I assume is a helper in AppTestBase that dispatches a touch sequence. That still needs a look. I am keeping `tap` for the submit button and for the text-based `tapText` calls, since those evidently work with clicks. The test should still show that submitting without a selection gives the prompt, that a real selection leads to a successful apply, and that cancelling reaches applyState 5.